The loader selection class still calls the high-eCPM position cache, the ad pool gate, the loader-preference helper and the cache-validity check through older helper class names. Neighbouring classes such as the loader cache and the loader manager now go through the project's consolidated helper classes for the same jobs. Selection should consult the same helpers the rest of the loading pipeline uses, so that the module builds and agrees with them. The selection logic itself, its price and priority comparisons and its logging, should not change.

LoaderSelector picks a loader across several sources. It asks a singleton whether the position pool applies for this positionId and positionConfigOrMemory. If so, it fetches candidates from AdLoaderManager.getRepository(). It then asks a pool singleton, through isPoolAllowed, whether the shared pool may be used, and if so it fetches from AdLoaderManager.getPoolCache(). Among the candidates it compares prices and priorities. Along the way it calls a static shouldPreferLoader to decide whether a candidate should displace the current loader, and a static isCacheValid to decide whether the current adLoader is still good enough that comparing with it is moot. The same gates appear three times: in the array-returning selector, in the single-loader selector, and in the method that builds the LoaderItem list from the cache, pool and config keys.

The trouble is that these calls go through AdCacheManager2, AdPool, LoaderUtils and AdFilterUtils. The rest of the pipeline is moving away from that set. AdLoaderCache now dispatches through AdLoadManager.dispatchLoaders and asks AdLoadManager.shouldPreferLoader. StatReporter has become EventReporter. AdLoaderManager has moved to AdCheckHelper and AdBidHelper. If the selector keeps the old names, it either no longer compiles or consults a different helper than the cache does for the same decision. The second case would be worse, because the cache and the selector could then disagree about which loader wins.

So I point each call at its counterpart. checkPositionPool goes through HighEcpmAdCache.getInstance(). isPoolAllowed goes through AdPoolManager.getInstance(). shouldPreferLoader goes through AdLoadManager. isCacheValid goes through AdLoaderCache3. I keep the arguments and call shapes exactly as they are. I could wrap these in a local adapter inside LoaderSelector, but that adds a layer the other classes don't use, and it hides which helper really decides. Direct calls that match what AdLoaderCache already does keep the two readable side by side.

The edge cases sit in the boolean expressions. One condition mixes && and || without parentheses: firstLoader != null && next.adLoader != null && the price comparison, || shouldPreferLoader(...). It has to keep its exact precedence, so only the class qualifier changes. The same goes for the negated shouldPreferLoader checks that guard the write to arrayOfLoader[1], and for the compareWithCurrent && adLoader != null && isCacheValid short-circuit. That short-circuit means isCacheValid is never called with a null loader, and I keep it that way. I still need to confirm that the new helpers accept the same argument types: the String request key and two AdLoader values for shouldPreferLoader, and the position id plus config for the pool checks. I also need to check that they return the same boolean meaning. The names suggest they do, but I'll verify rather than assume.

Beyond this class, I need to search the project for any remaining references to AdCacheManager2, AdPool, LoaderUtils and AdFilterUtils. Other callers probably need the same treatment. The old classes can only go once nothing else refers to them. The StringDecoder.decode log messages and the loaderPriority comparison stay exactly as they are.

A test should pin down selection outcomes across both gates. With the position pool and the shared pool each toggled on and off, the same candidates should be returned from each of the three entry points. A candidate priced below the current loader should land in slot 1 only when shouldPreferLoader is false. A current loader that passes isCacheValid, with compareWithCurrent set, should suppress replacement. A null current loader must not reach isCacheValid. The LoaderItem list should include cache, pool and config entries according to cacheEnabled, checkPositionPool and isPoolAllowed.